In FundStatementsActivity and MyTradeActivity, some method names do not match what the methods do. A method called setTransparentStatusBar turns on the refresh spinner in one and opens the detail tab in the other, and scheduleRefresh actually schedules the end of a refresh. Readers get misled. The methods should be named for what they do, with behaviour unchanged.

In FundStatementsActivity, setTransparentStatusBar calls swipeRefresh.setRefreshing(true) and, if the adapter exists, sets the footer to the loading text. It does nothing to the status bar. scheduleRefresh posts a FundStatementsNoMoreDataRunnable on the refresh view's handler 1000 ms later. Judging by the runnable's name, it probably ends the refresh rather than starting one, though I still need to look at the runnable to be sure. The fix is a pure rename in this activity: showRefreshing and scheduleStopRefresh, with the bodies and javadoc left as they are. MyTradeActivity also has a setTransparentStatusBar, and it only calls tabClick(detailTab). That one becomes selectDetailTab. Keeping a shared misleading name across unrelated classes only spreads the confusion.

Every caller has to change too. FundStatementsRepayListHandler and FundStatementsInvestListHandler call these methods in onStart, onFinish and onCancel, and their comments mention scheduleRefresh, so both the calls and the comments need updating. I should search the project for any other callers before renaming. Since nothing changes in behaviour, a test only needs to confirm that the spinner still starts when a request begins and stops after the delay when it finishes or is cancelled.